The example MySQL DAO leaks JDBC statements whenever something fails. In `createTable`, the statement is never closed on an error path. In `getName` and `getNames`, the prepared statement and its result set are closed only if every call before the close succeeds. Any SQLException thrown partway, from binding, executing or reading a row, leaves the statement open on the shared connection. Under repeated failures this can exhaust server-side resources. The statement should be released on every exit path, and the methods should otherwise behave exactly as they do now.

Each of the three methods opens a Statement or PreparedStatement inside a plain try. `getName` and `getNames` close the ResultSet and the statement by hand just before returning. If `setLong`, `executeQuery`, `rs.next` or `rs.getString` throws, control jumps to the catch, which wraps the error in a DAOException, and nothing is closed. In `createTable` I need to check the rest of the method for an explicit close. Either way, an exception there skips any cleanup.

The fix is to move each statement into a try-with-resources header and drop the manual close calls. The existing catch of SQLException stays in place, so an exception from close itself also gets wrapped in DAOException. I'm not adding the ResultSet to the header separately. Closing a statement closes its current result set under JDBC, so closing the statement covers it.

The alternative would be a finally block with null checks. That is noisier, and it can mask the original exception if close also throws. Try-with-resources records that second exception as suppressed instead. Behaviour on success doesn't change: `getName` still returns the first row's name or whatever `retval` defaults to, and `getNames` still returns the list. A test should make the prepared statement throw during execute or row reading. It should assert that a DAOException surfaces and that close was called on the statement. It should also confirm that normal lookups return the same values as before.